The nurse consent form screen looks up its views through a separate ViewIds holder that it imports from the app package. It does not use the IDs Android generates in R. Other nurse screens such as allergies, vaccinations and consult history are in the same state, written as R.ViewIds. The result is that view lookups and click handling depend on a second set of IDs that may not match the layouts. Every screen should resolve its toolbar, search, list and error views, and handle back and retry clicks, through the standard resource IDs. The code then builds consistently and finds the right views.

Right now initView in the consent form activity calls findViewById with constants from com.valmetra.chronic.ViewIds. That covers toolbarview, extra_layout, imgBack, tvToolbarTitle, imgSearch, etSearch, imgCancel, rcyConsentForm, imgError, tvErrorMessage, tvErrorDetails, llRetry and llError. onClick switches on view.getId() against ViewIds.imgBack and ViewIds.llRetry. The screen therefore only works if ViewIds stays in sync with the generated R.id values. If it drifts, findViewById can return null, or a click can match no case. It's unclear why the indirection exists. The sibling activities write R.ViewIds, which suggests the same pattern spread around the module.

The fix is to point every lookup and every case label at R.id directly, and to drop the ViewIds import. R is already imported, so nothing else is needed. I could keep ViewIds and check its values instead, but that keeps two sources of truth for no gain. R.id is what the layouts actually declare. The casts and the rest of initView stay as they are: the retry click listener, the LinearLayoutManager and the VerticalSpaceItemDecoration.

One edge case is the switch. Case labels must be compile-time constants, and R.id fields are constants in an app module, so switching on them still compiles. If the build ever makes R fields non-final, these switches would need to become if/else chains. I am leaving that alone here. Every ID name I use must exist in the layout this activity inflates. I probably keep the same names, but each one still needs a check against the XML, because one missing from this layout still compiles if it exists elsewhere and only fails at runtime as a null view.

The same swap applies to the other screens that use R.ViewIds: NurseAllergiesActivity, NurseVaccinationActivity, ConsultHistoryActivity and any others in the module. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project for remaining uses first. For testing, a UI check should pin down two things. Opening the consent form screen must populate the recycler view, or show the error layout, without a null view. Tapping back must finish the activity, and tapping retry must trigger the web service fetch again.